Cover images in the comic list adapters each get a drawee controller builder through scattered static helpers on U17App (newDraweeControllerBuilder in some places, getDraweeControllerBuilder in others). All cover loading should go through one consistent app-level source, so the image-loading setup is configured and maintained in a single place.

Right now ComicTypeOfPieceAdapter builds its cover by calling the static U17App.newDraweeControllerBuilder(). It sets an ImageRequest sized to screenWidth with the lrucache path, turns off tap-to-retry, turns on autoplay for animations, then builds the AbstractDraweeController. Sibling adapters do the same thing, but some of them use U17App.getDraweeControllerBuilder() instead. Two entry points for what should be one thing is the problem. I want every adapter to get the builder from the U17App instance through getU17DraweeController(). I'm not adding another static alias because instance access lets the application own the builder's configuration and lifecycle.

The per-call settings stay the same: the request, the retry flag, the autoplay flag and the cache path. If the instance method hands back a shared builder rather than a fresh one, reused state across bindings is a risk. I need to check that, because each bind sets its own image request. Every adapter calling either old static method has to switch over, including the Boutique, SealImage*, Subscribe and general/special adapters. A test should confirm that covers still load and that animated covers still autoplay.